PremiumRepository defines its coroutine exception handler inline as a lambda, which also pulls Log and CoroutineExceptionHandler imports into the repository. The handler should become a reusable named type, with failing coroutines still logged under the "PremiumRepository" tag and not rethrown.

Today PremiumRepository sets exceptionHandler to a CoroutineExceptionHandler lambda that writes throwable.toString() with Log.d under the tag "PremiumRepository". That is why the file imports android.util.Log and kotlinx.coroutines.CoroutineExceptionHandler. I want the handler as a named class, so the repository only builds an instance and loses both imports. I am not keeping the factory function because the handler it returns is anonymous. A class that extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler is a proper context element, and it still registers as the scope's exception handler.

ScopeElement takes a kind argument that is currently unused. PremiumRepository passes 2, and the KDoc ties that value to this scope, though the reason for the number is unclear to me. The logging must stay the same: the same tag, the exception's toString, and nothing rethrown. I still need to check how coroutineContext combines dispatcher, the SupervisorJob and exceptionHandler. A test should launch a coroutine that throws in the repository's scope and confirm it gets logged and does not crash or cancel the other children.